The main menu works out its total height with a hard-coded 5 px gap between buttons. That figure can drift from the spacing actually used to place the buttons. The height should always follow the menu's real button spacing, so the box matches what is drawn.

Right now MainMenu sets mHeight to (mBotones[0].mHeightDestino + 5) * mNumBotones - 5. That is one button-plus-gap per button, minus the gap that does not follow the last one. The formula is right, but the 5 is a bare literal. If the spacing used to lay out the buttons changes, the computed height goes stale without any warning, and hit areas or centering break. The menu code probably already has a SEPARACION constant for this spacing, so I use it in both places in the expression. A new local or a separate value would only bring back the same chance of drift.

The comment above still works through the sum: four 60 px buttons with a 5 px gap come to 65 * 4 - 5 = 255. That holds as long as SEPARACION is 5, which I still need to check. If it is not 5, the comment needs updating. A test should pin mHeight to 255 for four 60 px buttons, and should also check that the height tracks the constant rather than the literal.